When a test logs in a second user through the app's e-mail form, the login helper returns too soon. If an earlier session is still stored, it returns while that old session is active. Tests that switch between users then see the previous user's data. The helper should wait until the new user's session is in place.

Right now logIn builds LoginKL, fills in the e-mail and password, taps loginButton, and then waits only until Login.isLogged(login) is true. That check is about being logged in at all, not about who is logged in. When a test logs in one user after another, as a recipe test that opens the same recipe for several users probably does, the condition is probably already true from the earlier session. The helper can then return before the server has answered for the new user, and requests carry the old token.

To fix this, I read Login.getToken before tapping anything. The wait then requires being logged in and having a token different from that saved value. Checking the e-mail would be harder, because the token is what the server uses to identify the user.

One edge case is that getToken can return null before any login. The new check calls equals on the token only after isLogged is true, which probably means a token exists, so that should be fine, but it still needs a look.

A test should log in two users in a row and confirm that the second user's level is the one shown.